The Dagger component for the personnel info screen does not compile. It refers to the screen's view interface by the name PersonnelInfoContract$View: in the import, the builder's field and setter, the build-time requirement check, the view provider, and the component constructor and initializer. The source compiler cannot resolve that name, so the build stops before the screen can be wired up. The component should compile again and keep behaving the same way. Several sibling components (Work, WebDD, Start and others) have the same problem and need the same treatment, or the module still won't build.

Right now DaggerPersonnelInfoComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.PersonnelInfoContract$View. It uses that type for the Builder's view field, the view() setter, the checkBuilderRequirement call in build(), the Provider<PersonnelInfoContract$View> field, and the parameters of PersonnelInfoComponentImpl and initialize(). View is a nested interface inside PersonnelInfoContract. The $ spelling is its binary name, and javac does not accept that spelling in source. It reads PersonnelInfoContract$View as one plain identifier, finds no top-level type with that name, and fails on every use, starting at the import.

My plan is to import PersonnelInfoContract itself and write PersonnelInfoContract.View wherever the type appears. I could instead import the nested type directly as PersonnelInfoContract.View and write plain View. But View is a very common name in Android code and could clash with android.view.View, so the qualified form is the safer choice. It also matches the style of the sibling components I am fixing at the same time. Nothing else changes. The setter still applies Preconditions.checkNotNull at once. build() still checks the view before the AppComponent and then constructs PersonnelInfoComponentImpl. The providers are wired once in initialize() exactly as before.

The other generated components have the same defect: DaggerWorkComponent, DaggerWebDDComponent, DaggerStartComponent, and probably more in the same package. Each gets the same edit to its import, builder, provider field, constructor and initialize signature. I should search the whole project for "Contract$" so that no component is left broken, because a single leftover still fails the build. One detail to keep in mind: the type name in the checkBuilderRequirement error message comes from the class literal, so it should still name the nested View interface.

Compiling is the first check. After that, a test should confirm three things. Calling build() without view() throws IllegalStateException. Passing null to view() throws immediately at the setter. A fully built component can inject a PersonnelInfoPresenter that receives the supplied view.